In `Event.getEventMessage()`, the "event" and "screen_view" branches each build a string into a local `message` variable and then return it on the next line. This extra step adds noise. The branches should yield the built string directly, with message text unchanged.

Right now both the "event" and "screen_view" branches of the `when` on `this.type` assign the result of `buildString` to a local `message` and then end with `message` as the branch value. The variable is never read anywhere else, so it only adds one line per branch. Kotlin uses the last expression of a `when` branch block as its value. If `buildString` itself is that last expression, the branch evaluates to the same string.

So I'll drop the `message` binding and the trailing reference in both branches and leave the `buildString` bodies alone. The category/action/screen text, the optional extra and referrer suffixes, and the missing trailing period on the screen_view message all stay exactly as they are. The `else` branch doesn't need touching. This is a pure refactor. Existing tests on the exact message text for both types, with and without referrer and extra, should still pass unchanged, and that is what confirms it.